The call-control code reaches its policy database singleton through an accessor named unlike the other singletons in the project, which use a uniform `getInstance()` convention (the caller-ID cache, for example). The database class is moving to `getInstance()` as its only accessor, and every call site in the call-control module has to follow so that the module still compiles and behaves exactly as before. No policy semantics should change. Lookups, upserts, deletes, group deletes and listing through the JavaScript bridges must keep returning the same results. The gain is a single, predictable way to reach shared stores.

Every database touch in this module goes through `CallControlDatabase.getDatabase()`. That includes `deletePolicy` after normalizing the telno, `getPolicyTelnos` and the bridge methods `getAllJsonPolicies`, `getPolicies` and `getPolicyJsonStringArray`, which all pull `getAllPolicies()`. It also includes `clearIncomingCount` via `getPolicy(key)`, both `upsertPolicy` paths (the one gated by `CallControlPolicyManager.passesRestrictions` and the direct update path), and `removePoliciesInGroup` via `deletePoliciesInGroup`. The accessor's name is the only thing out of line. The surrounding work renames store accessors and fields toward one vocabulary, for example `EcidStore.getInstance()` becoming `EcidCache.getInstance()`, so the call-control database should expose the same `getInstance()` name.

The cause is inconsistency, not a bug. Every other shared store is reached by `getInstance()`, and this one uses `getDatabase()`. When the database class drops the old name, each caller here stops compiling. So the module has to switch every call site in the same change.

One alternative is to keep `getDatabase()` as a deprecated alias that delegates to `getInstance()`, which would let this file stay untouched. I'd rather not. Two names for one singleton is the confusion this cleanup is meant to remove, and an alias tends to live on indefinitely. Another alternative is to cache the instance in a static field of the module. That would change when the database is first created, and possibly its lifecycle relative to module initialization, for no benefit. A plain per-call switch to `getInstance()` keeps the timing of every access exactly as it is now.

The behaviour around each call must stay the same. Keys are still normalized with `CallControlUtils.normalizeTelno` before `deletePolicy`, `getPolicy` and `upsertPolicy`, so stored and looked-up keys keep matching. `clearIncomingCount` still returns -1 when no policy exists. The restricted-create path still logs the warning and skips the upsert when `passesRestrictions` fails. The upsert arguments, including the `Policy.toPolicy` conversions of the in and out strings, pass through unchanged. I need to confirm that `getInstance()` returns the same object `getDatabase()` did and still initializes lazily in the same way. If its construction or thread-safety changes in the database class, that affects every path here.

Beyond this file, every other caller of `getDatabase()` needs the same update. That probably means the policy manager and any receivers or services that consult policies during a call. A project-wide search for the old name should come back empty before this is done. The `@JavascriptInterface` methods keep their own names, so JavaScript callers are unaffected.

Tests should pin down that the rename is purely mechanical. A policy created through the normal path can be read back by `getPolicyTelnos` and the bridge listing methods. `clearIncomingCount` returns -1 for an unknown number. `deletePolicy` and `removePoliciesInGroup` remove what they should and report the database's return value unchanged. One more check is worth having: two `getInstance()` calls return the same instance, so that no code path ends up with a second, diverging policy store.